The six-bottles signup binder no longer fits the signup-flow base adapter. Its constructor takes the old signup-flow listener where a plain view click listener is now expected, and it overrides the old bind method rather than the adapter's signup bind hook. So the club-specific interval text may not get bound. The binder should follow the current base class again.

At the moment SixBottlesBinder takes a SignupFlowListener and passes it to super(listener, clickListener). It also overrides onBindViewHolder, where it calls super and then puts the six-bottles interval text (six_bottles_every_6_weeks_pick_price_range) into viewHolder.intro through IxdaTixViews.bindBottleInterval. I'm changing the parameter to View.OnClickListener and adjusting the imports to match. I'm also renaming the override to bindSignup, calling super.bindSignup first, so the shared intro binding runs before the club-specific text replaces it. This assumes SignupFlowBaseAdapter now takes a View.OnClickListener and exposes bindSignup with the same (SignupFlowViewHolder, int) signature. I'll check that in the base class instead of assuming it.

I'm keeping the override final, as it is today. Whoever constructs SixBottlesBinder has to pass a View.OnClickListener now, and sibling binders of the same base probably need the same rename. I still need to look at both. A test should bind a holder and check that intro ends up with the six-bottles interval text for the given IxdaTix. It should also check that the click listener passed in reaches the base adapter.